In a conversation, tapping a rich message (a shared link or article card) that carries no extra data should do nothing. There is no test guarding this today. A missing target could start an empty screen or crash, so we want coverage that tapping such a message opens no activity.

The conversation tests already cover other tappable messages, such as red packets, which end on a "红包已领取" toast. Nothing covers a RichContentMessage whose extra is an empty string. The click handler for rich messages probably reads the extra as the thing to open. If it does not guard the empty case, it could start an activity with no data, or with a malformed URL. I still need to check the handler in ConversationActivity and add a guard there if one is missing.

The test signs up Bob and Amy, builds a card group, delivers RichContentMessage.obtain("分享", "一篇文章", "") from Bob, and opens the conversation as Amy with the title "实Amy、实Bob". It waits for exactly one row, clicks that row, and asserts that peekNextStartedActivity is null. That pins down the behaviour directly: no intent is started. It does not just check that nothing crashes, which would be weaker. I would use the existing deliver and open helpers rather than build new setup.